The Studio tests leave the shared preferences singleton set after each test, so later tests can pick up state from an earlier one's Application. When leaving selection mode in the Studio screen, the tests also never check that the toolbar title goes back to the Studio title. Both gaps should be closed.

PrefsManager keeps a static instance. Robolectric gives each test a fresh Application, but statics survive between tests. A PrefsManager created in one test can therefore hold onto an old context or old values in the next, and results start to depend on test order. The splash/home tests are getting the same reset. A simple After method in StudioTest can null out PrefsManager.instance. Adding a reset hook to PrefsManager itself would be tidier, but the field is already reachable from the test, so assigning null is the smallest fix.

In the selection test, the present checks after cancelling selection are these: the count is zero, the item is unselected, the delete button is visible and the activity is not finishing. Nothing checks the title. I'll assert that studio.toolbar.getTitle() equals getString(R.string.st_studio), with a message saying it is the title the screen had before. That pins down a title that could otherwise stay stuck on the selection text. The check has to come before onBackPressed finishes the activity.